The protocol buffer message classes for the common business responses call the stream and ByteString helpers through short, unclear method names such as M(), u(), m(), s(), A(), e(), q0(), u0(), c0(), z0(), S() and l(). These do not read as the documented protobuf runtime API, so nobody can check the parsing and serialization logic against the wire format, and the classes probably do not build against the standard protobuf library. Every such call should use the runtime's standard method names. Wire behaviour, field handling and unknown-field preservation must stay exactly as they are, and the sibling message classes should get the same treatment.

Right now each message parses by looping on input.M() to get a tag and switching on it. Tag 0 ends the loop, and the scalar arms read varints or booleans with u() and m(). After the loop, the unknown-field buffer is flushed with S() inside a finally block, and unknownFields is assigned in the innermost finally. Serialization sizes fields with CodedOutputStream.s/A/e and writes them with q0/u0/c0, then z0 for the unknown fields. The lazy string getters for eventId_ and reportData_ keep the decoded String only when bs.l() is true. The logic is sound. The trouble is that none of these names says what the call does, and they probably do not match the protobuf runtime the project links against.

The fix is to rename each call to its standard equivalent. Going by the tag each call sits under, M() is readTag, m() is readBool and u() is readInt32. S() is flush and l() is isValidUtf8. The static s, A and e are computeInt32Size, computeMessageSize and computeBytesSize. The writers q0, u0 and c0 are writeInt32, writeMessage and writeBytes, and z0 is writeRawBytes. I can check each mapping against the comments already in the code. Tag 8 is (1 << 3) | 0, a varint, so rcode_ uses readInt32. Tag 16 and tag 24 are boolean fields, so they use readBool. The length-delimited fields 5 and 6 are sized with computeBytesSize over the byte form of the strings, so e is the bytes variant and not the message variant.

I could instead keep the short names behind a small adapter class that forwards to the real runtime. That leaves every reader guessing at meanings and adds a layer to maintain, so I won't. I could also regenerate the classes from their .proto definitions. That would throw away the explanatory comments on tags, has-bits and unknown-field ordering, and it could change generated behaviour beyond naming. A mechanical rename keeps every branch, bitmask test and ordering exactly as it is.

Precision is what I have to watch. Confusing writeInt32 with writeInt64 would still compile against some overload and corrupt the wire format without any error. The bool fields at bit 2 and bit 4 have size and write branches whose call sites I still need to check. They should become computeBoolSize and writeBool, not be left on an old name. The same care applies in the sibling classes. There the packed field 3 path uses pushLimit, getBytesUntilLimit and popLimit around readInt64, and the size loop uses computeInt64SizeNoTag. Builders such as ByteString.newOutput, ByteString.EMPTY and Output.toByteString follow the same mapping. The calls to parseUnknownField and setUnfinishedMessage already use readable names and stay as they are.

All the other protobuf message classes in the project that use the short names need the same pass. I should finish by searching for any remaining single-letter or letter-plus-digit calls on CodedInputStream, CodedOutputStream or ByteString, so none are missed.

Tests should pin down behaviour, not names. A round trip through writeTo and parseFrom should reproduce rcode, position, isAutoJump, isFirstLaunch, the nested prompt, dialog and head messages, and both string fields. getSerializedSize must equal the number of bytes actually written. Unknown fields read from the input must come back out byte for byte after the known fields. A zero value with its has-bit set must still be written. Invalid UTF-8 in eventId or reportData must return a decoded string without caching it. Mixed packed and unpacked encodings of field 3 in the ad response should all parse into one list, in arrival order.